Several test classes each carry their own private copy of the same list helpers: counting a list's rows without its footers, and getting a dialog fragment's list once it is on screen. The copies have started to drift, for example CertifyTest does not wait for rows. Move them into the shared test backend so every test behaves the same way.

TestBackend already has row(ListView, int). StoreTest and ShareTest each compute rows as the adapter count minus getFooterViewsCount. SettleTest and CertifyTest each have a private dialogList that looks up a DialogFragment by tag on the activity's fragment manager. They wait in different ways. SettleTest waits until the fragment's view exists and the list's getCount() is above zero. CertifyTest only waits for the view to exist. I am moving both helpers into TestBackend as static methods. The callers then import them statically, or keep thin wrappers that delegate, as ShareTest and SettleTest's row do.

For dialogList I keep the stricter condition, a non-empty list. Callers almost always want to tap a row, and reading an empty list races the adapter fill. CertifyTest's address picker then gets that stricter wait too, so its province, city and district steps still need a run to confirm they pass. Tests should pin down that rows excludes footers and that dialogList only returns once rows are present.